The purchase-history listener no longer fits the typed `Resource` the rest of the orders screens now use. Its result LiveData carries `Resource<List<PurchaseModel>>`, and the help screen's handlers now expect typed resources. But the listener still passes database results and update lists around loosely typed, so it does not line up with what it posts or with what the database update calls accept. I want the listener to work with purchase lists and string update lists as concrete typed collections. It should post a properly typed success resource, and its behaviour should stay as it is.

Today the listener reads three sets of rows from `purchaseDatabase`: purchases without a report, recent purchases, and rows by combo order id. It then builds positional string lists for `updatePurchase` and the combo update, declared as `MutableList<String>`. At the end it re-reads `getAllPurchases` and posts that into `resultLiveData` as a SUCCESS `Resource`. `Resource` is now generic, and `resultLiveData` is a `MutableLiveData<Resource<List<PurchaseModel>>>`. So the value handed to `postValue` has to be a `List<PurchaseModel>`. The database lookups probably don't come back with that element type, and the update calls probably want an `ArrayList<String>` rather than a `MutableList`. That still needs a look at the database signatures.

I am keeping the fix inside this file. I'll cast the lookup results to `ArrayList<PurchaseModel>`, cast `getAllPurchases` to `List<PurchaseModel>` before posting, and build the two positional update lists as `ArrayList<String>` directly. Retyping the database methods themselves would be cleaner, but other callers probably depend on them. That is a wider change than making this listener agree with the typed `Resource`. The positional order of the lists (report_path, order_id, product_type, status, profile, currency, name) must not move, because `updatePurchase` reads by index.

The casts are unchecked. If a lookup ever returns null or a non-`ArrayList` collection, it will throw here instead of later. I need to confirm what the database actually returns, including for an unknown email. The combo branch indexes `existingPurchase[0]`, so its existing emptiness check has to stay in front of that access.

Alongside this, the help activity now observes the LiveData returned by `fetchPurchaseHistory` instead of `resultLiveData`. The handlers implement `(Resource<List<PurchaseModel>>) -> Unit` and `(Resource<List<String>>) -> Unit`, and the view model gains a typed profiles call. A test should pin down three things: the posted value is SUCCESS and carries exactly what `getAllPurchases` returns, including rows not in the response; a second combo part appends ",order_id", ",report_path" and the profile name to the existing row; and the update list keeps its field order.